The v7 double-product minishop view model still talks to RxJava through opaque names: a_2 for the subscription container, S with iu.a_2.c() and gt.b_2.e() for scheduling, and d() for teardown. This makes the purchase flow hard to read and inconsistent with the rest of the minishop and billing code, which is moving to the named RxJava 3 types. Make this view model read the same way, with no change in behavior.

Today DoubleProductViewModel keeps its purchase subscriptions in an a_2 instance. purchaseItem runs the purchase chain through S(iu.a_2.c()) and I(gt.b_2.e()), shows loading on subscribe, and hands the result to cu.a_2.a together with the container. onCleared calls subscriptions.d(). Going by the matching code elsewhere, these are probably the RxJava 3 composite disposable, subscribeOn with the io scheduler, and the Android main-thread scheduler. So I'm swapping in CompositeDisposable, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and dispose(). That matches what I'm doing in the v8 purchase, double-product and multi-product view models and in the v7 countdown presenter.

I keep the operators I can't name with confidence as they are: I, w, Q and the cu.a_2.a helper. Guessing at those would risk changing behavior. The schedulers stay fully qualified inline, the same as in the sibling files. The doc comment about disposal in onCleared still holds, since dispose() on a composite cancels any purchase still in flight, so no result is delivered after clearing. The v7 multi-product view model and any other v7 user of a_2 still need a look so they end up consistent. For tests, I want to pin down that loading is posted on subscribe and that finishPurchase or onPurchaseError runs on the main thread. I also want a test that clearing the view model mid-purchase delivers no result.